The score factors screen's dependency module still builds against the old score-factors presenter, view and URL factory types. The activity, the presenter it injects and the Dordero URL provider use the torrobex presentation types, so the module no longer lines up with them. The screen's wiring should be consistent again.

The torrobex module imports its presenter, URL factory and view from presentation.score.factors, and its constructor takes that view. The rest of the feature now uses the presenter, view and factory in app.torrobex.presentation. The activity implements the torrobex view and passes itself to the module. DorderoUrlProvider now implements the torrobex URL factory. So the module's view parameter and the objects it probably provides no longer match what the activity and the members injector expect.

I import the torrobex types under the old ScoreFactors names with Kotlin import aliases. That way the module body, which probably refers to ScoreFactorsPresenter, ScoreFactorsUrlFactory and ScoreFactorsView throughout, can stay as it is. Renaming every use would be cleaner but would touch more code for no change in behaviour. The drawback is that the aliases hide which types are really in use, so a later rename is worth doing. I still need to check that nothing else imports from presentation.score.factors.

A test should check that the component builds and injects a presenter into the activity. It should also check that onCreate shows the URL the factory builds from the user code, and that a failed read shows nothing.